Video durations in the activity content detail model are typed as a generic Number. Callers have to guess the runtime subtype, and reads go through intValue, which drops any fraction. The field should carry fractional seconds with a definite type. It should still allow a missing value.

Today `video_duration` in ActivityContentDetailData is a `Number`. The comment above it says this is so it can hold integral or fractional values, and that callers should read it with intValue or doubleValue after a null check. That leaves the concrete type undefined, and anyone reading it with intValue loses the fraction. The same pattern is being cleaned up across the sibling video models, which should all expose one type for duration, and across some price fields. I'm choosing a boxed `Double` over primitive `double` so that an absent duration can still be told apart from zero. A primitive would silently turn null into 0.

The getter and setter switch to `Double` together with the field. The comment above the field still describes Number and intValue/doubleValue, so it needs rewording to match. Callers that called intValue or doubleValue on the old `Number` should still compile, but they need a look, and code that passed an Integer into the setter will no longer compile. Other users of `getVideo_duration` also need checking for null handling. A test should confirm that a fractional duration such as 12.5 survives deserialization as-is, and that a missing one stays null.